The intro screen's ad listener no longer matches the shared "ad flow finished" callback interface, which has moved to another package and had its method renamed. Until it is brought in line, the intro cannot be wired to interstitial ads and won't build.

IntroAdListener implements both R2.b and the finished-callback interface, importing it from the listeners package and overriding onAction. When called, it switches on its index: index 1 sends the intro to main as done, and any other index treats the intro as skipped. ActivityIntro passes new IntroAdListener(this, 0) to MyAdManager.showInterstitialAd for Skip and to the native ad builder. The interface now lives in the listener package and its single method is called onFinished, which says more clearly that the ad step has ended.

I only need to change the import and rename the override to onFinished. The switch body and the class comment's meaning stay as they are, and I'll reword the comment to name the new method. A shim that keeps onAction would leave two names for one event, so I won't add one. Other implementers and callers probably need the same rename, so I'll look over every use of the interface. A test should check that onFinished with index 1 finishes as done and that index 0 finishes as skipped.